On the registration page, if the phone rotates after a credential has been entered but before the server's credential check answers, that late answer still reaches the page that asked, which is now gone. It should be ignored: the recreated page should stay on the step where the mobile number or email is typed, without crashing or jumping ahead.

The registration first step sends the typed credential to the server's MemberCredentials check and acts on the reply in a callback. The callback is probably held by the fragment instance that sent it. When the activity is recreated, that fragment is detached, and a new one takes its place. When the reply arrives, the old callback probably still runs. It then works against a fragment with no context or views, which can crash, or it tries to move the flow forward from a page that no longer exists. The fix I want is to drop the reply when the asking page is no longer attached. I don't want to re-route the reply to the new page, because the new page never asked and the user can simply press next again.

The test should open sign-in, go to register, and enter the rider's credential. It then recreates the controller before the reply comes, waits until the server has received the MemberCredentials request, and lets the screens settle. The point to pin down is that the new activity still shows mobileField, meaning the stale answer changed nothing. The test needs an assertNotNull import.